Several remote-control fragments, RemoteControlFragment29 among them, pass bare literals to platform APIs. They use the "consumer_ir" service name and -1 as a vibration amplitude, and comments are there only to explain what those values mean. Readers have to guess or look up the intent. I want these calls to use the framework's named values so the code explains itself, with no change in behavior.

In RemoteControlFragment29, onCreateView fetches the IR service with getSystemService("consumer_ir"). The click handler builds a one-shot vibration with an amplitude of -1, and a comment says that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Both values are correct, but they are opaque. The comment also drifts from the code if either side changes. I'll switch to Context.CONSUMER_IR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE, and drop the comment that only explained -1. These constants resolve to the same values, so runtime behavior stays identical. The API 26 guard and the 100 ms fallback stay as they are. The unused consumerIrManager local stays too, because removing it is a separate cleanup.

Sibling fragments need the same treatment: IrRemoteFragment46, RemoteControlFragment28, RemoteControlFragment6, InfraredRemoteFragment2 and IrRemoteFragment25. Some of them also have literal "vibrator" service names, and IrRemoteFragment46 passes a Toast duration of 1, which becomes Toast.LENGTH_LONG. Before I finish, this file's vibrator lookup still needs a check in case it also uses a literal. A test only needs to confirm that a press still triggers a 100 ms vibration at the default amplitude on API 26 and later, and the duration call below that.